The first constructor parameter of the BaseInput subclasses has a different name in each class: trxTypeId, value, language, userId, contractId, id. Yet every class passes it straight to the same BaseInput slot. For SetSurveyResponseInput and the others, this makes callers think they are passing a transaction type, language or user ID. The wanted outcome is one accurate name across all input classes, so that signatures say what the argument really is.

In SetSurveyResponseInput, both constructors take an Integer called trxTypeId and hand it unchanged as the first argument to super(...), together with extendedProperties and authentication. The class never stores or reads that value itself, so the name is only a label for BaseInput's first slot. Sibling classes label the same slot as value, language, userId, contractId or id. These names disagree with each other and probably with what BaseInput does with the value. I'm renaming the parameter to componentTag in both survey constructors, the unanswered one and the answered one. The same rename applies across the other input classes, and any Javadoc that mentions trxTypeId, such as AvailableSurveyInput's toString note, is updated too.

I'm not adding a wrapper type or a new constructor. A parameter rename is source- and binary-compatible in Java, so no call site needs to change. Behaviour stays identical: surveyId, trx, resultType and the other fields are set exactly as before. I still need to check BaseInput's own parameter and field naming so it matches. No new test is really needed; the existing tests only need to keep compiling and passing.